When an agent leaves the home screen with Back, the app just closes, and the rate/share screen that invites them to share their referral link is never offered at that moment. The rate/share screen should appear when the agent exits home. It should show at most once per period, set in days by the exit-share timing in the remote config, so agents are prompted to share without being nagged on every exit.

Right now onBackPressed in HomeActivitySC has two branches. On the second pager tab it jumps back to tab 0. Otherwise it calls super.onBackPressed and the activity simply finishes. Nothing ever starts RateShareActivity from here, so the exit prompt never appears. I'll keep the tab-switch branch as it is. In the other branch I'll call super first and then check isFinishing(), so the share screen only launches when Back really closes the activity and not when something else intercepted it. The check compares the current epoch seconds with a last-shown timestamp kept in dataSession under a new PROPERTY_SHARE_LAST_SHOWN key, which needs adding to DataSession. The period is the "timing" field of the prop:conf:exitshare config map, multiplied by 86400. Var.toLong with a 0 default makes a missing stored value or a missing config entry count as "show it". The comparison uses >=, so a timing of 0 shows the screen on every exit. I store the new timestamp before calling Affinity.launch.

The test should cover two things. Logging in and pressing Back leads to RateShareActivity, and the commission and share link still work there. After a restart within the 7-day timing, Back still finishes home, but none of the started intents point at RateShareActivity.